When a page is pushed onto the popup's back stack, the page under it stays visible, so both pages render on top of each other inside the same container. Only the top page should be visible while it is on the stack. Going back should bring the previous page into view again, so navigation inside a popup looks like real page replacement.

Today a push in BackStackManager runs the transaction's pending actions and appends a StackRecord. It shows the new record's fragment if the stack is resumed and notifies listeners. It never touches the record that was on top before. popTopFragment removes the top view from its parent and notifies listeners, and that works only because nothing below was ever hidden. So the old page stays VISIBLE under the new one. My fix is to set the current top record's fragment to View.GONE right before adding the new record. In popTopFragment, after removing the view, I call show() on the new top. I don't remove and re-add the lower page, because that would rebuild view state and break code that holds a reference to it.

Edge cases: a record's fragment can be null, and the stack may be empty after a pop, so both calls use safe calls through peekRecord(). The class comment should say the page under the top is hidden until a pop. Tests should check that the first child is GONE after a push and VISIBLE again after back. That applies both to the activity's back button and to the dialog's onBackPressed.